The update manager still reads game data through the old protocol accessors, getGameInfo().getBasicInfo().getDownloadInfo(). The app-entry messages have moved to a new protocol package with a different shape, so this screen no longer matches them. Updating or queuing downloads for an app must keep working under the new message structure, using the same download URL and game object as before.

Right now UpdateManagerActivity gets each UpdateItem's AppEntry from the entry map. It hashes getGameInfo().getBasicInfo().getDownloadInfo().getUrl() with ChecksumUtils.getChecksum to build a task key. When DownloadManager has no task for that key, it inserts the GameInfo into dataStore, builds a DownloadTask from it, then adds and starts the task. The protocol has moved to the new proto package. There the game is reached through getGame(), the base data through getBaseInfo(), and the URL through getFileInfo().getUrl(). ToolDetailActivity and DetailAnimationHandler use that same path, so the old accessors must go. The fix is to use the new chain in both checksum spots and pass getGame() to dataStore.insert and the DownloadTask constructor.

Key derivation has to stay identical to ToolDetailActivity, because that code builds its APK file name and cleanup from the same URL checksum. If the two drift, duplicate downloads or stale files appear. dataStore.insert, DownloadTask, and UpdateItem.getAppEntry() probably need to accept or return the new types, so those still need a look. A test should check that the key equals the checksum of getGame().getBaseInfo().getFileInfo().getUrl() and that a second call does not add a duplicate task.